NotificationWorker.doWork keeps a local holding Result.success() and returns it from three exits. The alias makes the exits harder to read than they need to be. Each exit should plainly state the result it returns, with the behaviour left exactly as it is now.

Right now doWork creates `ok = Result.success()` at the top. It returns `ok` when TokenStore.hasToken is false, when the "id" input is missing, and after Notifier.showScheduled runs. The comment next to the first early exit says that a drop should count as success so WorkManager does not retry. A reader has to look back to the top to confirm that `ok` really is success. So I inline Result.success() at each return and drop the local. The alternative is to keep the local and give it a better name. That still leaves an indirection for a value that is cheap to write out, so I prefer inlining.

Behaviour does not change. All three paths still return success, and the ApiNotification construction stays as it is. Nothing outside doWork refers to the local, so no other code needs to change. A test should check that doWork returns success when there is no token, when "id" is missing, and on the normal path, and that no retry or failure shows up.